When yards are picked on the yard selection screen, the quantity written back to the order line (delivering now, local use or delivered, depending on the selection mode) is a bare sum of the yard quantities that ignores the line's own settings. These totals should follow the order line so the figures shown stay correct.

Today the screen branches on yardData.yardSelectFlag. For 1 or 4 it sets setDisplayDelyQtyNow from the paginated yards. For 3 it sets setLocalUseQty from the selected yards. Otherwise it sets setDisplayDeldQty from the selected yards. Every branch calls YardOrderHelper.sumQtyOf with only a list, so the total can never depend on the order detail or the select mode. That is probably where the wrong totals come from, for example when the line carries a unit rate, which the quantity handlers elsewhere treat as changing the shown quantities.

I'll give the helper yardData along with the list, so one place can read the order detail and flag and produce the right total. Converting the result at each of the three call sites would repeat the same logic and let the branches drift apart. The branch structure stays as it is, including flags 1 and 4 summing paginatedYards rather than selectedYards. Empty lists should still give zero. Other callers of sumQtyOf still need a look.

A test should check all three flag paths on a line whose settings make the plain sum differ, and also the empty-list case.